The disputed-item card has drifted from the rest of the disputes UI. Its image-click callback takes the list first and the index second, while the new image strip passes the index first. It also uses spacing token names that the theme's current spacing naming apparently no longer matches. Please align the card so it composes cleanly with the other dispute components.

Today DisputedItemCard declares onImageClick as (List<String>, Int) -> Unit. The new DisputeList component invokes its callback as onImageClick(index, data), with the index first. Because the types differ, the two shapes cannot be passed to each other directly. A caller wiring one into the other would need an adapter lambda or would not compile. I'm flipping the card's parameter to (Int, List<String>) so one handler works for both. I'm not adapting DisputeList to the old order because index-first is what the newer component already uses. Every call site of DisputedItemCard, and probably DisputedItemCardContent if it forwards the callback, needs its lambda parameters swapped. Since both arguments have different types, the compiler should flag any that I miss.

The border width and padding read spacing.xxxs and spacing.xxs. I'm switching these to xxxSmall and xxSmall, on the assumption that this matches the theme's spacing names. I still need to check the spacing object to confirm those names and that the dimension values behind them are the same, so the card's look doesn't shift. A test should confirm that tapping an image passes the tapped image's index and the full URL list, in that order.